Logging across the app goes through an unclear alias, `e_2`, with opaque one-letter methods such as `b` and `f`. Readers can't tell which logger or level is used. Every call site, including TeamCompareFragment's comparison callbacks, should call `Logger2` directly by its readable method names.

In TeamCompareFragment, the team-types-of-runs callback logs both the error and the response data through `e_2.b`. `e_2` is an import alias for `app.logging.core.Logger2`. The same alias appears in many fragments, dialogs and API callbacks, so I want to handle it project-wide rather than file by file. Keeping the alias and only renaming it would still hide which method is called. Instead I map `b` to `Logger2.d` and `f` to `Logger2.json`, keeping every message string unchanged.

In this file I drop the aliased import. That only compiles if a plain `Logger2` import already exists elsewhere in the long import list, so I need to check that and add one if it's missing. Elsewhere, `Logger2.d` has to accept the two-argument call in FilterDataCallback. The main check is that the build succeeds and the error branch still hides `cardTypesOfRunsGiven`.